The Java-friendly wrapper for the topics manager imports its types under aliases: `ListenableWorkResult`, `TopicsRequest` and `TopicsResponse`. In the Kotlin source, the public `getTopicsAsync` signature hides the real library types, which confuses readers. The wrapper should expose the standard `ListenableFuture`, `GetTopicsRequest` and `GetTopicsResponse` names directly, with no change in behaviour.

Right now `getTopicsAsync` takes a `TopicsRequest` and returns `ListenableWorkResult<TopicsResponse>`. These are only import aliases for `GetTopicsRequest`, `GetTopicsResponse` and Guava's `ListenableFuture`. `ListenableWorkResult` is the worst of them, because it sounds like something from a work-scheduling library rather than a plain future. Aliases don't change the compiled signature, so Java callers already see the real types. The renaming only misleads people reading the Kotlin source, and the file's imports and its KDoc don't agree on names.

I'll drop the `as` clauses and use the real names in the function signature. The body stays exactly as it is: it still launches `manager.getTopics(request)` with `async` on `Dispatchers.Main` and converts the result with `asListenableFuture`. The alias names may be used elsewhere in this file or copied into other files, so I need to search for any leftover `TopicsRequest`, `TopicsResponse` or `ListenableWorkResult` references. A test only needs to confirm that the code still compiles and that `getTopicsAsync` returns a `ListenableFuture<GetTopicsResponse>` which completes with the manager's result.